Many call sites need a small consumer that applies one fixed action to whatever it receives: dispose a subscription, cancel a scheduled or listenable future, reset a tracker, start or cancel a task runner, refresh a pivot bar, release a resource, and so on. CallbackDispatcher can't serve them today. It is only a value callback built around a mode and payload, and it isn't a standard Consumer. We want CallbackDispatcher also to be usable as a plain Consumer built from just a kind number, with the action chosen by that kind. Existing mode-based behaviour must not change.

Right now CallbackDispatcher implements only ValueConsumer. Its accept switches on mode. The class comment says any mode without its own case, including negatives and values above 19, falls into the default branch that rebuilds the overlay. Null handling also varies by mode. Instances are built from a mode, a payload and a target. Nothing lets me hand this class to code that expects a java.util.function.Consumer, and nothing lets me build it without a payload and target.

I can't encode the new behaviour in mode. Every int value of mode already means something: the default branch catches everything unlisted. So I'll add a separate kind field and a boolean, byKind, that only the new int constructor sets. That constructor chains to the existing three-argument one with nulls and -1. Then accept checks byKind first and hands off to a separate acceptByKind method, so the old mode switch is never reached for these instances. The mode -1 is never read. Both new fields are non-final because they are assigned after the chained constructor returns. ValueConsumer's accept and Consumer's accept take an Object, so I expect the one accept method to serve both interfaces. I'll confirm that when it compiles.

acceptByKind covers kinds 0 through 19, plus a default that calls release on a Releasable. Negative and out-of-range kinds land there, which mirrors how mode falls through. Each kind casts its argument to one type, so a mismatch throws ClassCastException, and I'll document that in the class comment. A few details need care:
- Kinds 0 and 2 only cast, so they do nothing. A null argument even passes the cast, while the other kinds would throw NullPointerException on null.
- Kinds 7 and 19 cancel with false so a running task finishes rather than being interrupted.
- Kind 14 uses compareAndSet on the job state's started flag, so the coroutine launch happens at most once per JobState, even under repeated or concurrent calls.
- Kinds 6, 7 and 9 read a static (ViewAccessibilityDelegate.defaults, CommentsController.delay) into a local that is never used. Why is unclear, possibly to make sure that class is initialised first. I'll keep those reads rather than guess.

For andThen I'll use the desugared Consumer$_CC default composition: this consumer runs first, then the given one. It is the same for every kind. Mode-built instances carry kind 0 by default and get that same composition.

In this file, the imports need View, ScheduledFuture, AtomicBoolean, Consumer, PivotBar, ListenableFuture, the loading frame layout and the Consumer$_CC helper. ActionConsumer and DispatchConsumer are gaining the same kind of family or kind dispatch, so this fits that direction. Call sites that should build CallbackDispatcher from a kind, and the types each kind expects, such as Subscription, TaskRunner, ContainerItemBase and JobState, still need a look to make sure they line up.

Tests should check several things:
- Each kind calls exactly the expected method on a matching argument.
- Kind 14 launches once and then no-ops on a second call.
- Out-of-range and negative kinds call release.
- A wrongly typed argument throws ClassCastException.
- andThen runs this consumer before the next one.
- Instances built with a mode still take the old accept path unchanged, including its null handling.